When a module has call-show handling enabled, updates to any other prop file are silently dropped. They should still reach the module's default handling, as they do when call-show is off, so configs like the notify settings get applied.

In the dispatch chain, the call-show branch is entered whenever `moduleConfig.callShowEnabled` is true. Only inside that branch is the file name checked against "call_show.prop". So for a module with call-show on, any other file enters that branch, does nothing, and never reaches the `defaultEnabled` branch that would run `ModuleConfig$4` with the file name. The notify-ads branch just above already tests its flag and its file name together in one condition. Putting the call-show name test into the branch condition the same way makes a non-matching file fall through to the default branch. I prefer that to adding an inner else, which would duplicate the default call.

For "call_show.prop" itself nothing changes: it still runs `ModuleConfig$3` and stops there. A test should update a non-call-show file, probably "notify_config.prop", on a module that has both call-show and default handling enabled. It should check that the resulting setting, such as the notify config UI flag in shared prefs, is stored.